The account manager interface in app.repository is named AccountManager2. The "2" suffix means nothing, and every consumer has to spell it out, including the Dagger factories for the auth repository, the alarm manager, the data coordinator and the account view model. We want the interface called plainly AccountManager everywhere it is injected or referenced. That makes the dependency graph readable and stops the odd suffix spreading into new code.

The interface is being renamed from AccountManager2 to AccountManager in the app.repository package. That breaks AuthRepositoryImplFactory, which references the type in its provider field, constructor, create and newInstance. The factory itself does nothing interesting. get() resolves both providers and builds a fresh AuthRepositoryImpl, and newInstance passes the resolved account manager and TokenService straight to the AuthRepositoryImpl constructor. So the fix is a type rename only: the import and every Provider<AccountManager2> or AccountManager2 parameter become AccountManager. Field and parameter names already read accountManager, so they stay.

I keep the rename mechanical rather than adding a deprecated alias or a typealias-style subclass. The old name has no external users worth preserving, and a lingering alias would keep the confusing name alive. The same edit has to land in AuthRepositoryImpl, AccountViewModel_Factory, AlarmManagerFactory, DataCoordinatorImplFactory and DaggerAppComponent. In DaggerAppComponent the provider fields and the getter name also carry the suffix, so I rename those too. Anything else still importing AccountManager2 needs a look, because a leftover reference is a compile error. The concrete class is already AccountManagerImpl, so it needs no change. A compile of the whole graph is the main check. A test should confirm that the component still hands AuthRepositoryImpl the same shared AccountManagerImpl instance.